The zip-code onboarding test should behave as it would on a phone, but touch mode is only switched on after the activity and its zip field already exist. Focus handling can then differ from a real device. The screen must start in touch mode.

Right now zipEntryRefusesMalformedAndUnknownZipsAndSavesAValidOne calls launch(), checks that the destination is belbelioZipCodeFragment, looks up etZipCode and btnSaveZip, and only then calls setInTouchMode(true). The comment beside that call already explains the intent: on a phone, a field that gives up its focus does not take it straight back. But the window and the fragment's views are created before that call. Any initial focus decisions are probably made in non-touch mode, so etZipCode may hold or regain focus in a way a phone would not, and the later focus-dependent steps can behave oddly.

I could work around it after launch by clearing focus by hand or calling requestFocusFromTouch. That would fake one result instead of giving the screen the same starting conditions as a device. Moving the touch-mode call, with its comment, ahead of launch() is simpler and keeps the rest of the test as it is. The existing steps, starting with entering "0800" and asserting the save button stays disabled, then run against a screen that began in touch mode.